The payment methods screen imports its view binding under an alias, so the fragment refers to a type name that matches no generated binding and the layout it inflates is unclear. Readers and search tools cannot trace the binding back to its layout. The fragment should use the binding's real name, and its behaviour should stay as it is.

PaymentMethodsFragment imports databinding.TariffSelectionBinding under the alias PaymentMethodsBinding. It then declares its lateinit binding with that alias and calls PaymentMethodsBinding.inflate in onCreateView. The alias suggests a separate payment_methods layout that probably does not exist, and it hides that the screen inflates the tariff selection layout. Anyone searching for TariffSelectionBinding will find only the import line in this fragment. I'll drop the alias and name TariffSelectionBinding directly in the import, the field type and the inflate call. I'm not renaming or adding a layout, because the screen already works with this one.

Nothing else in onCreateView changes. It still calls super, attaches viewModel.focusRestorer to the lifecycle with the listRecycler from the fresh binding, and returns binding.root. Other uses of binding later in the file depend only on the type, so they keep compiling. Other files may have used the same alias trick, so I'll check those. No behaviour test is needed. A successful build, plus the screen still inflating with focus restoration on the list, is enough.